The detail-section lambda types its list-state parameter and field as the local ListState2 wrapper. The call sites around it are moving to Compose's real lazy list state. The section needs to accept and use the Compose LazyListState directly, so the types line up and scroll state passes through unchanged.

ComposeSectionLambda2's seven-argument constructor, the one that sets branch 0, takes a ListState2 listState. Its invoke method for that branch casts quaternary back to ListState2 before using it along with title, onBack, provider, onEvent and refreshState. Neighbouring classes such as ConversationLambda and TodaySectionContent are switching their list-state fields to androidx.compose.foundation.lazy.LazyListState, and TodaySectionContent is also switching ZoomState and Pager to PagerState. Whatever those classes hand to this lambda will soon be a LazyListState. The ListState2 cast would then fail at runtime, or the calls would stop compiling.

I'm changing both the constructor parameter and the local cast to the fully qualified LazyListState. I'm not adding a conversion step, because the callers already hold the real Compose state. The fields stay Object-typed, and the other branches and their constructors keep their current types. I still need to check which callers construct this branch, and what the invoke body does with listState, in case it calls ListState2-specific methods. A test should build branch 0 with a LazyListState and confirm the composition runs without a ClassCastException.